The mine cart level loads its animation through a generic shared atlas, and reads its cart tuning from a config map under a different name than other actors use. Asset fields and config maps are being moved to consistent, descriptive names across the game. The mine cart should load its own named animation and read shared config the same way other actors do, with behaviour unchanged.

Today `initAnimations` calls `GameAssets.loadAtlas()` and builds the `ActorSkeleton` from `GameAssets.atlas`, a name that says nothing about which animation it holds. Other actors are moving from opaque fields such as `auxAnimT2` or `extraAnimation16` to descriptive ones with matching loaders. So I point the mine cart at `GameAssets.loadMineCart()` and `GameAssets.mineCartAnim`. I still need to check that this loader exists and loads the same skeleton data the old atlas gave this actor. Otherwise the layer lookup for "layerInteractable" and `addNavigationLinks` could break. The rest of the method stays as it is.

In the settings loader, `maxJumpAllowed` and `speedingFactor` fall back to `cartConfig.values`. `DirectionCharacter` reads shared defaults from `config.properties`, so I switch these two lookups to `cartConfig.properties`. The parse calls and the string-concatenation fallback keep working as before. I leave `settings.progress` alone here. Other actors rename `definition.progress` to `attributes`, and whether `settings` needs the same rename still needs a look. A test should confirm that a cart with no per-level overrides gets the same `maxJumpAllowed` and `speedingFactor` as before, and that the skeleton loads with its interactable layer.